The parameter name `urls` in `EjecutarTareaTask`'s background methods is misleading. The first element is actually a position in the adapter's task list, parsed as an integer, not a URL. The name should say what the values really are, so readers don't misread the code. The sibling tasks have the same problem.

In `EjecutarTareaTask`, `doInBackground(String... urls)` passes its varargs straight to `executeInBackground(String... urls)`. That method parses `urls[0]` with `Integer.parseInt` and uses it to fetch a task from `activity.adapter.tareas`, then opens that task. Nothing treats the value as a URL, so the name probably comes from boilerplate. I'm renaming the parameter to `args` in both methods. It is neutral and still fits the `String` type param of `AsyncTask`. A name like `indices` would describe the current use more precisely, but I want one name that works across all the task classes. `CargarTareasTask` ignores its arguments entirely, and `EnviarFirmaTask` renders a signature, so `indices` would be wrong for those.

This is a pure rename. The parsing, the lookup, the exception handling and `onPostExecute` all stay as they are. `EliminarTareaTask`, `CargarTareasTask` and `EnviarFirmaTask` get the same rename so the naming stays consistent. In the activities I'm renaming `respId` to `status`, because that variable holds the HTTP status code, not an identifier. No test should detect any behavioural difference. Running an existing task by its list position should behave exactly as before.